The amortization schedule loop in AmortizationActivity is hard to read. Its running balance is held in a variable named doubleValue, and each row string is named data, so neither name says what it holds. Several lines also wrap plain double arithmetic in redundant Double.valueOf calls. The code should be easier to follow and maintain, while the generated schedule stays exactly the same: the same rows, payments, principal, interest and balances, month by month.

The loop rounds the starting balance to cents through twoDec and iterates while that balance is above zero. Each month it computes presentValue as the balance plus a month of interest, rounded to cents, and takes interest as the difference. In the final month, when the balance is below newMnthlyPayment, the payment shrinks to presentValue. It then reduces the balance by the principal portion and appends a padded row to array. The balance variable is called doubleValue, which only names its type, and the row string is called data. I want to rename them to remaining and row so the loop reads as what it computes.

The Double.valueOf wrappers around interest and around the two balance updates do nothing. They box a double and unbox it straight back, with no formatting in between. I'll drop them and keep plain arithmetic. The Double.valueOf(twoDec.format(...)) calls are different because they do real rounding, so I leave those alone. The if and else branches still do the same subtraction. Merging them would be tidy, but I'm keeping this a pure rename and simplification.

Because this is only a rename and unwrap, the output must not change. A good test runs a fixed balance, rate and payment, then checks that each row string matches the current output, especially the last row, whose balance should show zero. The companion tidy-ups in LoanCalcActivity and ReportActivity are the same kind of cleanup and need no coordination with this one.